In the staff detail screen, the two call handlers store their dial intents in variables with the unclear names myIntentDial2 and myIntentDial3. These should get a clear, descriptive name, so that anyone reading the code can see what each one does. Calling behaviour must not change.

Each onClick handler builds an Intent with ACTION_CALL and a "tel:" URI. One takes its number from telphone's text and the other from mobile's text. Each handler starts the intent and then dismisses the popup window pw. The numbered names myIntentDial2 and myIntentDial3 say nothing about what the intent is for. The digits also suggest an ordering or a relationship that doesn't exist. I'll rename both to callIntent. Each variable is local to its own anonymous listener's onClick, so reusing one name in both places is fine and won't clash.

I'm keeping the rename small. I won't pull the duplicated dial logic into a shared helper, although the two handlers clearly invite it, because that goes beyond a naming cleanup. The URI building, the startActivity call and pw.dismiss() stay exactly as they are. Nothing else in the class should refer to these locals, but I'll double-check. A test would only need to confirm that tapping each number still launches ACTION_CALL with the matching tel: URI and closes the popup.